The hit-reporting code spells out the ownership storage keys as raw string literals: the per-title prefix "flashback.movieOwn.v1." and the global welcome key "flashback.ownershipAck.v1". The same keys are defined in the ownership store, so a typo or a version bump in one place would silently break title detection, slug extraction, or first-visit site_view reporting. The hit logic should use the ownership store's own key definitions so the two cannot drift apart. Hit behaviour must stay exactly the same.

In FlashbackHits, hitsToReport decides whether a key is a title key or the global key by comparing against literal strings. slugFromKey strips the literal movie prefix, and acknowledge and acknowledgeWelcome pass the literal welcome key to FlashbackOwnership.hasAck and acknowledge. Those literals duplicate what FlashbackOwnership already owns as storage. If that object ever renames or re-versions a key, this file keeps matching the old one. Title hits and the site_view-on-first logic would then go quiet, with no compile error to warn anyone.

I'll reference FlashbackOwnership.MOVIE_PREFIX and FlashbackOwnership.WELCOME_KEY in place of the literals. Those names need to be visible from this object, so I have to check their visibility in FlashbackOwnership and make sure their values equal the current strings exactly, including the trailing dot on the prefix. If they differ, the startsWith and removePrefix results change. I considered adding local private constants here. That would only move the duplication, not remove it, so I prefer the single source of truth in the store. The doc comment on slugFromKey still shows the literal format. That is fine as documentation.

This is part of a wider cleanup. The chat code is swapping the "flashback" channel literal for FlashbackChatApi.DEFAULT_CHANNEL in a similar way, so I should grep for any remaining copies of these key strings elsewhere. Tests should pin the behaviour. slugFromKey of MOVIE_PREFIX plus a slug returns that slug, and any other key returns "". hitsToReport treats WELCOME_KEY as global and prefixed keys as title keys. A title key without a prior welcome still adds the KIND_SITE hit.